In the online search results, tapping an item plays the song or opens the album, artist or playlist, but a long press does nothing. Other online lists, such as home, charts and browse, are getting a long-press menu for each item, and search results should behave the same way: a long press gives haptic feedback and opens that item's menu. A tap should keep working exactly as it does now. Without this, people cannot queue, share or otherwise act on a search result without opening it first, and search feels inconsistent with the rest of the app.

Today `OnlineSearchResult` renders each entry of `result.items` as a `YouTubeListItem` whose modifier is a plain `Modifier.clickable` that calls `openSearchResult` with the player connection, nav controller and current metadata. That gives a tap action and nothing else, so long presses are simply ignored. The screen does not pick up the haptic feedback, the menu state or a coroutine scope, so it has nothing it could use to show a menu.

The fix is to swap `clickable` for `combinedClickable`, keep `onClick` pointing at `openSearchResult` unchanged, and add an `onLongClick`. `combinedClickable` is still under `ExperimentalFoundationApi`, so I opt in at file level the same way the other screens do. I also add `ColumnScope` to the imports, since it is needed for the menu-content function below. At the top of the composable I read `LocalHapticFeedback.current` and `LocalMenuState.current` and remember one coroutine scope. That scope belongs to the screen rather than to each item, and the menu's actions need it once the menu opens.

The home screen's grid cells route their long press through `HomeSearchActionLambda(haptic, menuState, item, navController, coroutineScope, 0)`. This looks like a shared entry point that chooses per-screen behaviour by that trailing integer. I use the same lambda here with 1, which probably selects the search variant. For it to have something to dispatch to, I add `searchItemLongClick`, which calls `showItemMenu` with `HomeSearchColumnLambda(..., 1).scoped()`, and `searchItemMenuContent`, which renders `OnlineItemMenu` for the item. These mirror `homeItemLongClick` and `homeItemMenuContent` on the home side. I am inferring how the index maps to these functions, so I still need to check the dispatch table and confirm that 1 really lands on the search pair and not the home pair. The `scope: ColumnScope` parameter on the content function goes unused, but it is kept so the signature matches the home version. Both functions return `Unit` typed as `Any`, following the convention in the neighbouring files.

I could instead write the menu inline, as the charts cells do with `showItemMenu(haptic, menuState) { OnlineItemMenu(...) }`, and that would be shorter. I prefer going through the shared lambda so that search and home share one path for long presses. The menu body is the same `OnlineItemMenu` in both cases, so the user sees no difference either way.

Some edge cases need care. A long press on the song that is currently playing should still open the menu and must not restart playback, and `combinedClickable` keeps the two callbacks separate, so that holds. Results are keyed by `onlineResultItemKey`, which I leave as is, so changing the filter or loading more results does not mix up which item a menu refers to. Because the coroutine scope lives at the screen level, menu actions keep their scope as items scroll out of view and come back. The loading shimmer and the empty placeholder have no items, so they need no gesture handling.

A test should check that a tap on a song result still starts playback and a tap on a non-song still navigates, as before. It should also check that a long press performs haptic feedback and opens a menu showing `OnlineItemMenu` for exactly that item, with index 1 routed to the search handlers.